The in-background flag for ads can stay set after the app returns to the foreground. Pausing sets it, but resuming without a fresh start never clears it, so ad logic wrongly treats a visible app as backgrounded. Returning to the foreground by either path should clear it.

The process-level LifecycleEventObserver in AdManager sets inBackground to false only on Lifecycle.Event.ON_START. The comment says ON_PAUSE already marks the app as background before ON_STOP arrives. That leaves a gap. If the process pauses and then resumes without stopping, for example when a dialog or overlay briefly takes focus, no ON_START follows. The flag then stays true while the app is in the foreground. ON_RESUME is exactly the event that pairs with ON_PAUSE, so it has to clear the flag as well.

The smallest fix is to handle ON_RESUME in the same branch as ON_START. A full start-to-resume cycle clears the flag twice, which does no harm because the assignment is idempotent. I'll update the comment to match. The log text stays "on start", which is slightly misleading but harmless. A test should move the process owner through pause and then resume with no stop, and assert that inBackground ends up false.